The profile download service no longer builds now that the preference and profile model classes have moved to Kotlin. It still calls Java-style getters and setters such as getActiveAppEditionId(), isGuestUser(), setToken() and getPOBox(), and those method calls no longer resolve against Kotlin properties. Other downloaders, such as the speaker download, need the same fix. I want profile download, save and update to compile against the migrated models and to behave exactly as before. That means the same guest and session checks, the same request fields, and the same contact, product-category and business-activity rows written.

Today ProfileDownload reads the active app edition id and the edition preferences from appPreferences through getter calls. It returns early for a guest user. For a non-guest without a login session it throws a WebServiceException with 401. It then builds a ProfileRequest through setToken, setRegistrationId, setEventId and setEditionId, taking the registration id from LoginDao's stored login detail. After the call it saves the profile into the contact table and replaces the ui_product_category and user_business_activity rows for the edition. A second method applies an edited profile with an update keyed on ct_registration_id. Every field access in both paths goes through getX() or setX() calls on ProfileDetail, its nested lookup objects, the response wrapper and the preference classes.

The need comes from those classes being rewritten as Kotlin classes with properties. The ProfileDetail companion change uses industry.industryId = ... and jobTitle?.name instead of setters and getters. From Kotlin code, a Kotlin property cannot be called through its generated getter or setter by name, so every getX() or setX() here stops compiling. The same happens to is-prefixed booleans: isGuestUser() and isUserLoggedIn() become plain property reads.

I'll switch every access to property syntax and change nothing else: no restructuring, no new null handling, no change to column names or control flow. I could add Kotlin-side wrapper functions that keep the old names, but that just brings the Java shape back in Kotlin. I also considered tidying this code while I'm in it, for example turning the many var locals into val or merging the two near-duplicate save paths. I'm leaving all of that alone so this stays a mechanical migration. A behaviour change would be hard to spot mixed in among more than a hundred one-word edits.

A few accessors need care because the property name isn't obvious. getPOBox() probably maps to pOBox, getIndustryJobFunctionId() to industryJobFunctionId, and getId() on entity type and business activity to id. The salutation's getSalutation() becomes salutation.salutation. Nullability must match what the migrated classes declare. The existing `?.` reads on nested objects and the null checks on registrationId and profileDetail should carry over unchanged. If any of these properties turns out to be declared non-null, the compiler will only warn, not change behaviour. I'll still check each model's declarations, especially registrationId, which is compared with `<= 0`.

Other consumers of the same models need the same conversion. SpeakerDownload, which also reads appPreferences and EditionPreferences, is one of them, and probably every other downloader and screen that touches these classes is too. I'll search the project for remaining get/set calls on the migrated types rather than trust that the build has found them all. Where Java code still calls these classes, the generated getters keep that code working. One thing to check is whether pOBox keeps the same JVM accessor name for Java callers.

A test should fix the observable behaviour, not the syntax. A guest user must return with no request and no write, and a logged-out non-guest must raise a 401. The request must carry the token, the registration id from the login detail, the event id and the edition id. A saved profile with a non-empty other title must store job_title_id 0 and "Others". A null or empty category or activity list must leave no child rows for the edition. An update with no matching registration id must throw.